The generated ServiceInit registration classes use unclear single-letter names for their entry method and for the ServiceLoader call they make. That makes them hard to read and to trace. Every such class should use descriptive names while registering exactly the same entries as today.

Each ServiceInit class has a static method `a()` that calls `ServiceLoader.e`. It passes `IUriAnnotationInit.class`, the full class name string of the matching `UriAnnotationInit_…` class, that class literal, and `false`. The behaviour is fine. The problem is that neither name says what it does: one is an entry point and the other puts a registration into the loader. I give them descriptive names and keep every argument as it is, including the key string, which must still match the imported class exactly.

A rename like this breaks quietly unless every related piece moves with it. The same edit has to land in every ServiceInit class. `ServiceLoader` has to expose the renamed registration method. Whatever calls the entry method also needs a look, because if it finds the method by a name string, a miss only shows up at runtime as absent registrations. A test should check that after initialization, looking up `IUriAnnotationInit` returns every generated class under its full-name key.